The shared result consumer that drives the colour, login, ideas, new-idea and products fragments is hard to follow. In every branch the owning fragment is held in a one-letter local, `f`. In the longer branches, such as the login user-list handling and the products load, lines like `f.holder.userViewModel` or `f.productsViewModel` hide what is being touched. I want the fragment locals named so the code reads plainly when someone maintains or reviews this dispatcher. This is a readability cleanup only: every branch must do exactly what it does today.

The consumer's `accept` switches on a case index. Each case casts `owner` to one fragment type and stores it in a local called `f`, then casts `payload` and the emitted value `o`:

- Case 0 shows the duplicate-colour dialog on `ColourOfTheYearFragment`.
- Case 1 builds a `User` for `LoginFragment2`. It schedules completables on the view model, and when the list already holds 3 users without this one, the third user goes through a separate task first. It then hides the progress bar.
- Case 2 populates ideas.
- Case 3 shows the save dialog and may set `selectedIdeaName`.
- Case 4 either shows the "idea exists" message or copies the name and dismisses the dialog.
- The default case may update `selectedUid`, subscribes to the products for the colour, and adds that subscription to the fragment's disposables.

The logic is fine. The problem is only that `f` says nothing about what it holds. In case 1 and the default case there are many chained field accesses off it, and telling apart "the fragment's view model" from "the fragment's binding" takes a second read.

I'm renaming each `f` to `fragment`. Every case body sits in its own braces, so each declaration has its own scope and reusing the same name across cases is legal. A single generic name keeps the cases uniform, and the cast type right beside it already states which fragment it is. Type-specific names like `loginFragment` or `productsFragment` were an option, but they would make each case read differently for no real gain. I can't hoist one cast above the switch because each case needs a different type. Splitting the dispatcher into per-case classes would be a much larger change than this cleanup warrants.

The risk is small but worth checking. I need to confirm the consumer class has no field named `fragment` that the new locals would shadow, and that no case refers to a field through an unqualified name that could now resolve differently. Every reference must be renamed, including the one passed into `new UiUpdateConsumer(fragment, 9)` and the ones used inside string-building calls to `io.grpc.w.d`. One missed reference would fail to compile rather than misbehave silently, since `f` would be undeclared. I'm deliberately leaving behaviour untouched: the cast-but-unused values, the ordering of the dialog and the `ideaAdded` check, and the progress bar hidden right after scheduling all stay as they are. The existing comments describe them, and any change there belongs in its own work.

The same readability pass applies elsewhere in the fragments. In `ColourOfTheYearFragment` the `val` locals for subscriptions become `subscription`. In `SubmitCallback`, `IdeaNameSaveConsumer` and `IdeaNameCheckConsumer`, raw `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, with the `android.view.View` imports those files now need. In `SubmitCallback` the class comment that explained "8 is View.GONE" gets shortened now that the constant speaks for itself. In the two idea-name consumers, single-use `onError` and `onComplete` locals are inlined as `Functions.d` and `Functions.c`. None of these should alter behaviour either.

For testing, the aim is to show nothing changed. The project must compile. Any existing tests around these fragments should pass unmodified. If tests for the dispatcher are added, they should pin down one outcome per case:

- Case 4 with `exists` true makes `statusText` visible and sets the continue label.
- Case 4 with `exists` false dismisses `alertDialog`.
- Case 3 sets `selectedIdeaName` only when `ideaAdded` is true.
- The default case replaces `selectedUid` only for a non-null, non-empty space id, and adds one disposable either way.